In the photo selection screen, the field holding the maximum number of photos a user may pick is named `maxCount2`. The name is unclear: it suggests a second counter or a leftover duplicate, and it says nothing about what the value means. Readers have to trace it back to the "size" intent extra to work that out. Please give it a clear, descriptive name so the cap on selectable photos reads plainly wherever it is used. The title counter, the remaining-slots calculation and the limit toast must all behave exactly as they do now.

Today `maxCount2` is read once in setup from the "size" intent extra, defaulting to 0. It is then used in three places. One is the title text "选择照片(n/max)", which is built in onPhotosSelected, after initial setup, and in the result-handling branch. Another is the remaining-slot count `okCount` used when the add cell is tapped. The last is the "您最多只能选择…张照片!" toast. The "2" suffix hints that a sibling count exists, possibly `maxCount` in the PhotoPickerActivity parent. That is probably how the name started, though it needs a check. Either way, the name does not say that this is the user-facing cap on photos.

I am renaming the field to `maxPhotos`. It is private, so the rename stays inside this class. I have to update every use consistently: the declaration, the assignment from "size", the three setTitleText calls, the `okCount` subtraction and the toast. Before settling on the name, I should confirm it does not shadow or collide with a protected or public field in PhotoPickerActivity, since a clash there would silently change which value is read.

Behaviour must stay identical. The default of 0 still means tapping the add cell skips the popup and only shows the limit toast, as the existing comment notes. The `photoList.size() - 1` offset for the add cell is unchanged, and the `okCount > 0` check and the showPopup call remain as they are. A test should still pin down three things: with "size" set to 9 and three photos, the title shows 3/9 and the popup gets 6; with no extra, the toast names 0; after onPhotosSelected, the title count updates against the same cap.